Tests that drive a match through the Table helper cannot rely on its offscreen drawing surface being ready. MatchResultTest has to inject one by reflection before calling Table.until. Table should supply its own usable surface whenever it renders, so tests need no such setup.

Right now Table builds `graphics` in its setup code from GameScreen2.screenWidth and screenHeight. That runs before GameScreen.reset() and before any frame has run. The screen size is probably not settled yet at that point, or some callers reach rendering without going through that setup. That would explain why MatchResultTest waits a frame and then overwrites the private field through reflection. Moving the line to a different spot in setup would still tie it to one entry path and one moment. Instead I'll create the surface lazily in the render step: if `graphics` is null, build it just before GameScreen.render, after any pending applyNextState. Then it is made from the dimensions in effect at the first render, whatever the caller did first.

One edge case: once the surface exists it is never rebuilt. If the screen size changed later it would go stale, which is probably acceptable as long as the size stays fixed during a run. The test then drops its reflection block and the Field and Image imports. It should show that Table.until(0, 2, 9) renders and advances states with no external surface set up.